Several callback names in the calculator contract say something other than what the methods do. The keyboard fragment calls `showResult(mode)` whenever the user switches main mode, yet no result is shown; that call only switches the visible mode. The keypad's `addListener` takes a `CommandMode` and applies it to every keyboard view, which is a setter and not a listener registration. `showExpression`, `showMathJax` and `showList` have the same problem. Rename these contract methods so each name matches what it actually does, which makes the mode-switching and keypad code easier to follow. Behaviour stays as it is.

In the keyboard fragment, the mode-switch branch checks each main mode in turn: COMPUTE, COMPLEX, STAT, BASE_N, TABLE, MATRIX, VECTOR, the inequality, polynomial and system-equation modes, and the currency branch. Each one clears the keyboards, pushes a new keyboard listener and then calls `callback.showResult(...)`. The presenter's implementation forwards the mode to `CalculatorActivity.showMode(mode, true)` when the host is that activity, and otherwise ignores it. So `showResult` only switches the visible mode. In the same file, `setPresenter` calls `addListener(presenter.getCommandMode())`, and in `BaseKeyboardFragment` that call only sets the mode on each `ButtonHost`. Nothing is added to any list.

The code is correct. The names are what's wrong, and they mislead anyone reading a mode switch or the keypad wiring. My fix is to rename the contract methods. In View2, `showResult` becomes `showMode`, `showExpression` becomes `showDecimalFormatDialog`, `showMathJax` becomes `showRootsDialog` (its implementation already builds a `RootsDialog`), and `showList` becomes `openGraph` (it launches `GraphActivity`). On Keypad, `addListener` becomes `setCommandMode`. I could instead add new methods and keep the old ones as deprecated delegates, but that leaves two names for one action on an internal contract. A straight rename is cleaner, and the compiler will point to every caller.

In this file the work is mechanical. Every `showResult` call in the mode branches becomes `showMode`, and the call inside `setPresenter` becomes `setCommandMode`. The order of calls inside each branch stays the same. In the STAT, MATRIX and VECTOR branches the callback still runs before `getDisplayState().handleStatKey`, `handleMatrixKey` or `handleVectorKey`. Those calls still need both a presenter and a created view, because they look up `btn_one`, `btn_four` or `btn_five` through `getView()`. Some branches pass `mode` and others pass the `MainMode` constant directly, and I'm keeping each argument as it is. The null check on `presenter` and `callback` in `setPresenter`, and the pending-clip handling after it, also stay as they are.

Outside this file, the contract interface, `CalculatorPresenter`, `BaseKeyboardFragment` and `CalcActivity` all need the new names. `CalcActivity` calls `getKeypad().addListener` in `applyLayer` and `showList` when it builds a graph. Other callers of `showExpression`, `showMathJax` and `showList` probably exist in the solve and format code. I'll find them by compiling rather than by guessing. `CalculatorPresenter.showMode` already forwards to an activity method named `showMode` with a second boolean argument. The overload differs by arity, so it should not clash, but it is worth checking.

The reflection-based test is the part the compiler won't catch. `CalcActivityTest` builds a dynamic proxy for Keypad and matches on the method name string "addListener" to record the command-mode layers. After the rename, that check would silently never match and the recorded layers would stay empty, so it has to become "setCommandMode". I'll also search the other tests for string or proxy-based matches on the other old names.

The tests should confirm that nothing changed in behaviour. Switching to each main mode should still reach the activity's mode display exactly once. For STAT, MATRIX and VECTOR, the display-state key handler should still run after that. Setting a non-null presenter with a non-null callback should push the presenter's command mode to every keyboard view. The `CalcActivityTest` proxy should again see each layer change through `setCommandMode`.